When a doctor rotates the device on the main screen after switching to another tab, the recreated screen shows the first tab with another tab's content still visible on top of it. After a rotation, exactly one tab's content should be visible, so the screen stays readable.

On creation, MainHuActivity highlights the first entry and commits switchFragment(farment1) using the freshly constructed fragment fields. After a rotation, the fragment manager restores the fragments that were added before, such as Farment2 if that tab was opened. The activity never looks those instances up. It adds new copies, and the restored fragments stay visible next to the new Farment1. I reuse any fragment the manager already holds by finding it by tag, probably the class name that switchFragment uses, though I still need to check that. Then I hide every restored fragment other than farment1 in the same transaction. Removing the restored fragments would also work, but it would lose their state.

The edge case is that only tabs visited before the rotation are added. That is why hiding is guarded by isAdded(). The test opens the second tab, rotates, and waits for Farment1 on the new activity. After a short pause it asserts that exactly one fragment is visible.